The launch helper for tests returns the app's first screen once it is laid out and the main looper has idled once. Thumbnails decode in the background, so they may still be missing. Tests should get a screen whose photos are all loaded, so they can check thumbnails reliably.

Today `launch()` builds the launch activity with `setup()`, runs `shadowOf(Looper.getMainLooper()).idle()` once, and returns. That only drains what is already queued on the main looper. Glide decodes on background threads and posts the result back later, so after one idle the image views can still be empty. Thumbnail assertions such as drawable config, square size or distinct centre pixels would then be flaky.

Calling idle more than once or sleeping for a while would only guess at the timing. Each image view that is still waiting carries a String tag from ThumbnailRequest, and that tag is cleared when the drawable lands. So I'll use the shared helper in TestSupport, which walks the decor view and idles the looper until no ImageView has a String tag, with a timeout. The comment should say photos are loaded, and the Looper and shadowOf imports can go. A test should assert that every thumbnail has a null tag and a bitmap drawable once `launch()` returns.